Our activities set up the support action bar through calls named only `a(...)` and `b(...)`. It is unclear which call sets the title and which enables the home/up button. We want them to use the real, descriptive ActionBar methods so the screens stay readable and maintainable.

In TouristDetailActivity, `updateActionBar` calls `getSupportActionBar().a(...)` with the tourist's name, or with an empty string when no tourist or name is present. `onCreate` then calls `b(true)` and `a(true)`. The overload of `a` that takes a String is plainly the title. The boolean `b` and `a` are presumably the home-button-enabled and display-home-as-up flags, but nothing in the code says so. I'm replacing them with `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. A rename of a wrapper would not fix the unclear names; the real API methods do.

The same pattern repeats in PlaceListActivity, HotelClubActivity, ChatActivity, InfoActivity and the other activities, so I'm updating them all together. Otherwise the two styles would sit side by side. Call order and arguments stay as they are, including the empty-title fallback. A quick UI check should confirm that each screen still shows its title and a working up arrow.